The bookmark list screen works, but its code is hard to follow because many variables have vague or misleading names. Examples are `b1`/`b2`, `bks`/`theList`, `alert0`, `str2`, a checkbox called `name`, a listener called `listner`, and an adapter list called `countryList` that actually holds bookmarks. One comment also trails off mid-sentence. Anyone fixing bugs in drag-reordering, deleting, moving or sharing bookmarks has to decode these names first. The names should say what each value holds, and the broken comment should be tidied. Behaviour must stay exactly the same.

The activity keeps two parallel lists in step: `bookmarkList` of `BookmarkHolder` rows for display, and a `BookmarkObject` list for the data itself, which is either `AwesomePagerActivity.bookmarks` at the root or a folder's list. Drag-reordering saves the item at `from` in `b1` and `b2`, shifts the entries between the two positions, and writes the saved item into `to`. Delete and move gather the checked positions into `bks` and `theList`, then remove those objects by identity. The move path also appends them to `moveToList`. The share path builds a string in `str2`. None of these names says what it holds. `b1` and `b2` are the dragged holder and the dragged bookmark. `bks` and `theList` are the selected bookmarks and the selected holders.

The adapter is worse. Its copied list is called `countryList`, which has nothing to do with bookmarks, and it is unclear why it has that name. The click listener field is misspelled `listner`. In `getView` the delete checkbox sits in a local called `name`, which reads like a text label. `BookmarkHolder`'s constructor takes a parameter `code` but stores it in `bookmark_desc`. There is also the comment above the empty-adapter check that begins "From the root with no folders, or from inside the only folder with... actually". It abandons its own sentence, and the next two lines already state the conclusion correctly.

I am doing a pure rename, not a restructuring. The two delete/move blocks are nearly identical and could share a helper. `prepareShareText` could use a StringBuilder. The `selectedHolders` array is sized by calling `getCurrentCheckedPosition().size()` again instead of reusing `positionCount`. All of these are tempting, but each one would change control flow or allocation and widen what needs reviewing. Keeping the change to identifiers and one comment line means the bytecode behaviour is identical and review is just reading names. The explanatory comments already in place, on the shift example and on remove-by-identity, stay as they are, and they read better once the variables they describe have meaningful names.

The traps with renames are scope collisions. In the adapter constructor the parameter becomes `holderList` and so does the field, so the assignments must keep the `this.` prefix or the field would never be initialised. For `BookmarkHolder` I want the parameter named `desc`. That is fine inside the holder class, but `getView` also has a local `desc` TextView, and I should confirm they never share a scope. Inside the anonymous `OnClickListener`s the new local names `selectedBookmarks`/`selectedHolders` must not clash with captured finals from the enclosing method. In the move case I need to check that nothing else in that switch case already uses `destinationAlert`.

Since `listner` and `countryList` are fields, I still need to look for any reference to them elsewhere in the class, such as in `setItem`, which must switch to `holderList`. Everything that uses them appears to be inside the adapter, but a search across the class will confirm that. Nothing else in the project should reach into this private inner class.

Because nothing should change at runtime, a test would pin down the behaviour before and after the rename. Dragging an item from position 1 to 3 should leave items 2 and 3 shifted up, with the dragged one in slot 3, in both lists. Deleting a multi-selection should remove exactly those rows from both lists. Moving into a folder should append the selected items to the destination and remove them from the source. The share text should list each desc and "[Page] n" line, expand folders into their children, and end with the attribution line. The same assertions should pass unchanged.